The persisted list and map classes and their lazy initializers are still tied to the old `PreferenceStorage` type. The Kotlin `TapsellStorage` now owns the shared preferences file and creates these stores. They should work directly with `TapsellStorage` so that storage is wired through one type from end to end.

`PersistedListInitializer` holds a `PreferenceStorage` field and takes one in its constructor. Inside `invoke()` it copies that field into a local before switching on `kind`. `TapsellStorage.createStoredList` already passes `this` into `PersistedList`, and `createStoredMap` passes `this` into `StoredMap`. So `PersistedList`, `PersistedMap2` and both initializers need their storage type changed to `TapsellStorage`. Nothing else in them changes: the constructor arguments, the `kind` switch and the store field stay the same.

These Java classes read `moshi`, `preferences`, `changeNotifier` and `lazyValue` from the storage. Those members therefore need `@JvmField` on the Kotlin side so Java sees them as plain fields. `createStoredMap` and `createStoredList` should return the raw Java `PersistedMap2` and `PersistedList` types rather than generic wrappers. The map helper also has to read `expiryMap` through its `Lazy` value.

Any leftover `PreferenceStorage` users still need a look. A test should check that asking for the same tag twice returns the same list instance. It should also check that an expired map entry marks the map dirty.